Reaching the goal with the win cheat code (79872121) opens the "Goal reached: a fine city." page, but pressing OK on it only closes the page and returns to the city. The level never ends and its mission is not marked completed. OK on the win page should end the level the same way finishing it normally does: the mission is completed and the main menu opens.

Today the popup-closing code in Core closes the popup, cancels the activity, and sets view.mode back to view.state (4). It does this whether the page was the win page (mode 7) or the other one (mode 6), so nothing ends the level. Level ending already exists as GameHelper.handleTask(6). So I will note, before mode is reset, whether the close was an OK on mode 7, and only then call handleTask(6) on CityEngine.app.grid. Cancelling page 6 with -7 must still just close.

handleTask 6 has to reach the main menu. dispatchTask currently builds a view with createEntity and opens it. I will send it through handleCommand instead, which probably handles -84 as the main menu; this needs a check. In CheatTest, the 2222 page has to be tested first, since after the win the city is gone. The win case should then assert that the Board session's quest is completed and that the focus view's state is 7. NewGameTest should end its levels through the real code plus OK, not by calling handleTask directly.